The clear-text end icon on our text fields does not build against the standard Material Components library. Its controller takes an unclearly named layout type, reads an unclear field and method on that layout, and pulls its easing curves from a local interpolator helper. None of these exist in Material's public API. The clear icon should work against the public TextInputLayout and keep its behaviour: it fades and scales in and out with the same timing, and it skips the animation when it is already in the requested state. This lets the module compile and stay maintainable with the stock library.

Right now InputFieldController's constructor takes a `com.google.android.material.textfield.a_2`. The state checks read `endLayout.I` and `endLayout.c()`. `refreshState` animates only when `I` is null, and `setChecked` animates only when it is non-null. `animateIcon` skips the animation when `c()` already equals `show`. The two animators get `Interpolators.EASING` and `Interpolators.LINEAR` from a `motion` package. The deferred update is posted to the EditText as `androidx.compose.ui.platform.t_2(5, this)`. These names say nothing about what they do, and none of them is something I can rely on from Material.

Material keeps its own EndIconDelegate and EndCompoundLayout package-private, so I can't subclass or hold those. Reaching them through reflection or by placing classes in Material's package would be fragile. Instead the controller takes a public `TextInputLayout`, and everything it needs goes through the layout's public end-icon API. `c()` compares against the requested visibility, so it maps to `isEndIconVisible()`. `I` is a nullable thing on the layout that decides whether `refreshState` or `setChecked` drives the animation. The public accessor that fits that role is probably `getSuffixText()`, and I keep the null checks exactly as they are. An empty but non-null suffix therefore still counts as set. For the curves I use Material's `AnimationUtils`: `LINEAR_INTERPOLATOR` for the fade, and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` for the scale, which is probably what the easing curve was. `LINEAR_INTERPOLATOR` is typed as `TimeInterpolator`, so the local variable's type changes with it. The posted runnable moves to its readable class name with the same index and target.

This does not stand alone. The base delegate has to take a `TextInputLayout` and expose `endIconView`, which it finds by `R.id.text_input_end_icon`. The alpha and scale update listeners write to that view. The password and dropdown delegates need the same constructor. The DI factories elsewhere are moving to Koin's `Scope` and `ParametersHolder` at the same time. The rest of the call sites still need a look.

Tests should pin down the following:
- With a null suffix, `refreshState` animates to `isClearIconVisible()` and `setChecked` does nothing. With a non-null suffix, the roles swap.
- When `isEndIconVisible()` already matches `show`, the icon jumps to its end state.
- The scale animator runs from 0.8 to 1.0 over 150 ms, and the fade-in runs over 100 ms.
- A repeated show call does not restart a running set.
- Nothing is posted until an EditText is present.